The date-song invite pop no longer builds. Its overrides and calls use method names that no longer line up with the room pop base class, the HTTP callback interface or the image loading helper it depends on, so the @Override checks fail. The same is happening across the other date-song pops. I want the invite pop working against the current APIs again, with its behaviour unchanged: the countdown, the avatar load, the accept or refuse request, the toast shown on acceptance, the dismiss rules, the animation style, the background and the outside-touch setting.

The invite pop subclasses RoomPopableWithWindow. It overrides getPopStyle, getTitle, getX, getY, getBackgroundDrawable and isOutsideTouchable. When it needs to close, in the countdown runnable and the response callback, it calls getPopupWindow(). It loads the avatar with GlideUtil.loadAvatar. The accept or refuse request goes through an IHttpCallback whose handler is named onResponse. The sibling date-song pops are moving to the base class's current names: getAnimStyle, getTag, getPosition, getPriority, getBackground, isShowing2 and getPopWindow. So this class is probably out of step with the base class and with the callback and Glide helper signatures, and the compiler rejects every stale @Override.

I will rename each override to the name that matches it in the sibling pops and keep every return value as it is. The style resource stays under getAnimStyle. The title and tag still return null. Position and priority both stay 0. The background stays the same colour drawable. isShowing2 keeps returning false, which is what isOutsideTouchable returned. The name isShowing2 is unclear to me, so I am carrying the value over and not reading meaning into it. The three dismiss call sites switch to getPopWindow(), and each keeps its null guard. The callback method becomes onResult, and the avatar load moves to loadImageWithSizeFallback with the same arguments. The other choice is compatibility methods on the base class that keep the old names and delegate to the new ones. I reject that because the base class is shared and the siblings are already moving to the new names, so aliases would only leave two vocabularies side by side.

The real risk is a wrong mapping. getX becoming getPosition and getY becoming getPriority are not obvious pairings. I am following the sibling pops, but I still need to check the base class's declarations to confirm what each slot means. @Override will catch a missing name, but it will not catch two int-returning methods swapped with each other.

The logic inside these methods must not move. The countdown still posts itself every 1000ms while remainingSeconds is at least 0, and it dismisses once the count goes negative. A successful response still shows the toast only when response equals 1, and it always dismisses. A failure dismisses only for rc 1080, 1081 or 1082; any other failure leaves the pop open. The pop stays open while the request runs.

First, the class has to compile against the base class. Beyond that, a test should pin down four things. The pop dismisses when the countdown passes zero, and it does nothing when there is no window. The toast appears only on a successful accept. The pop closes on 1080, 1081 and 1082 but not on other failure codes. The overridden getters return the same style, background and flag values as before.